TextLabel places its text wrong whenever the layout area is not 1920 by 1080. The bottom and right insets are measured from a fixed 1920×1080 canvas, so on other resolutions or resized areas the text ends up out of its box. Text should stay inside its box whatever the area's size.

Right now TextLabel builds the Insets passed to textLayout.render from physicalBox. The top and left values are the box's Y and X, which is fine. The bottom and right values are 1080 minus the box's bottom edge and 1920 minus its right edge, so they assume the canvas is exactly 1920×1080. Yet render also receives forTextLayout, the rectangle the text is laid out in. When that rectangle has any other size, the far insets are wrong, and the text shifts or gets clipped.

The fix is to take the bottom and right distances from forTextLayout.getHeight() and forTextLayout.getWidth() in place of the literals. That keeps the comment's rule, each inset being the distance from its canvas edge, true at any size. This assumes forTextLayout starts at the origin and that physicalBox uses the same coordinates; that still needs a look. A test should render into a non-1920×1080 area and check that the bottom and right insets equal the area size minus the box's far edges. It should also cover the 1920×1080 case and confirm nothing changes there.